The user info type is named with a single letter, and its ID accessor is a single letter too. Code that reads user info, such as the login/logout/switch detection in the event processor, is therefore hard to follow, and a reader cannot tell what the object or its accessor mean without opening the class. The type and its ID getter should get descriptive names. Behaviour must stay exactly as it is.

UserInfoProcessor.processUserInfo parses the incoming and cached user info JSON with UserInfoUtils.fromJson. That method never returns null: empty or unreadable JSON gives an object with no ID and no fields. If the two objects are not equal, the processor works out logout, login and switchId from the ID accessor. Today that accessor is a(), on a class called b in com.yandex.metrica. The logic is sound, but names like updatedInfo.a() hide the fact that this is the user ID. That is the whole problem.

I'll rename the class to UserInfo and the accessor to getId(). Fields, constructor, equals and the TextUtils-based comparison stay as they are. I could add getId() next to a() and deprecate the old one, but that leaves two names for one thing. Java has no type alias, so the class rename has to reach every reference anyway. It is probably cleanest to rename outright, after I check how widely b is used. Beyond this processor, UserInfoUtils needs its import, its fromJson return type and its two constructions updated, and every other reference to b or a() needs the same treatment. I still need to search the project for those.

The login/logout/switch expressions keep their exact structure. A null cached ID is still handled, because TextUtils.isEmpty tolerates null and String.equals(null) returns false. Tests should pin down that nothing changed. An empty cached ID followed by "42" must still produce LOGIN even though switchId is also true. Clearing a non-empty ID must give logout. Two differing non-empty IDs must give a switch.